On the community guidelines screen, pressing any key closes the screen. Volume keys, D-pad or keyboard navigation, and other keys dismiss it unexpectedly, and they never reach the web content. Only the back key should close the screen. Every other key should behave normally.

Right now `dispatchKeyEvent` in `CommunityGuidelinesActivity` calls `finish()` and returns true on any `ACTION_DOWN`, whatever the key code. For every other action it returns false without calling the superclass. So any key press tears the screen down, and key-up or other events are dropped before the normal dispatch chain sees them. That chain probably includes the focused view and the webview inside the `ActivityMatchWebviewToolbarBinding` layout. The fix is to narrow the check to `ACTION_DOWN` with `KEYCODE_BACK`, and to hand every other event to `super.dispatchKeyEvent(event)` instead of returning false.

I am keeping the override rather than deleting it. Deleting it would leave back handling to the default behaviour, which I have not checked for this activity. The comments need updating too.

A test should check three things. A back key-down finishes the activity. A back key-up alone does not finish it. Other keys, such as volume or D-pad, leave the activity running and are passed to the superclass. One open question is whether `SettingsBaseActivity` overrides `dispatchKeyEvent` itself; that still needs a look.